The service still builds against the GPS NMEA and phone-state monitors from the old top-level `monitor` package. The rest of the app now uses the versions in `app.monitor`, where the power monitor already lives and where the other two have new names. The service needs to use the same monitor types as the launcher screen, the row adapter and the packet encoder, or the app no longer builds as one consistent whole.

Right now WorkerService imports GpsNmeaProvider and PhoneMultiListener from `monitor`. It declares its gpsProvider and listenerRegistry fields with those types and creates both in the setup block next to PowerSensorMonitor, which already comes from `app.monitor`. The packet encoder's buildPacket now takes a GpsNmeaReader and a PhoneStateMonitor. The new key event receiver passes service.gpsProvider and service.listenerRegistry straight into that method. So the field types have to become GpsNmeaReader and PhoneStateMonitor, or that call won't compile. RowAdapter is moving its fix constants to GpsNmeaReader as well, so the old classes are probably going away.

I keep the field names gpsProvider and listenerRegistry. Other classes reach them directly, such as KeyEventReceiver, and renaming would spread the edit further for no gain. Both constructors take an application context, as the launcher's PhoneStateMonitor call shows, so the setup lines only swap the type. I still need to check any remaining calls in this class against the renamed classes' methods, because the old names may not all carry over. A build is the main test. After that, I should confirm a packet still comes out with GPS, cell and signal fields filled in.